The view holder class that backs every recycler item is named BindingViewHolder2. The "2" suffix tells a reader nothing. It suggests a leftover or a duplicate, so people ask whether a first version still exists and which one to use. I want the holder to have a name that says what it is, the view holder paired with BindingItem. Every item base class, adapter and item subclass should refer to it by that name. Item attach, detach and recycle behaviour must not change.

BindingItem keeps a private viewHolder field of type BindingViewHolder2. The same type appears in several places: createViewHolder builds one from DataBindingUtil.getBinding(root), the onItemAttach, onItemDetach and onItemRecycle hooks take it as their parameter, and getViewHolder and withViewHolder expose it. The class itself appears to hold only the binding and no extra behaviour. The numeric suffix is the whole problem. I'm giving it the descriptive name BindingItemViewHolder, kept in the same recyclerview package so imports change only in their last segment. I'm renaming rather than adding a subclass or a typealias next to the old name, because keeping both names would preserve exactly the confusion I'm trying to remove.

This is a pure type rename, so the real risk is a missed reference. In BindingItem I change the field, the factory's return type and the constructor call, the three lifecycle parameters, and the getter and setter. The attach and recycle logic stays as it is, including the paired SkinManager add and remove guarded by shouldRegisterTheme. Overrides have to follow. That covers the Java ones like LoadingFooterItem.onItemRecycle and the Kotlin ones that use BindingItemViewHolder<*>?, such as NormalColorPanelItem, AchievementItem, AchWeekItem, MyGalleryListViewItem, AldaTixCardItem and ColorImgItem. An override whose parameter type isn't updated would stop compiling, so the compiler catches most misses. ItemAdapter and BaseItemAdapter also need their onCreateViewHolder, onBindItem and onViewAttached signatures changed. I'll search the project for any remaining BindingViewHolder2 text, including reflection or string uses, which the compiler won't catch.

No new behaviour needs a test. A clean build plus the existing list screens is the real check. If there are adapter tests, they should still confirm that attach, detach and recycle reach the item with the same holder that createViewHolder produced.